The theme colour constants in com.galtavex.guamanidiomas.ui.theme are being renamed from lowerCamelCase to PascalCase. This covers primaryBlue, accentBlue, success, errorColor, textPrimary, textSecondary and the rest. The PascalCase style is the usual Kotlin and Compose convention for top-level Color values. Every screen that imports the old names has to switch to the new ones so the project keeps compiling. The admin overview cards must keep the same tints they have today.

The admin overview section builds AdminStatCard items and colours three of the icons with theme constants. The users card uses primaryBlue, the revenue card uses success, and the orders card uses accentBlue. The theme colours are being renamed to PascalCase, which is the common convention for top-level Compose Color values. After that rename, the lowercase imports here will no longer resolve. I only need to point the imports and the three iconTint arguments at PrimaryBlue, Success and AccentBlue. The two cards in between that use a different tint need no change. I could add typealiases or deprecated lowercase vals in the theme file to keep old call sites working. I'm not doing that, because it would leave two names for every colour and the rename would never finish.

The same edit has to go through every other consumer of the theme. That includes the IA tutor screen, the certificate screen, the auth form, the student page helpers, the learning path, achievements and the cart sheet. Other references probably still need a look as well, so I'll search for each old lowercase name across the whole project. Behaviour does not change. The Spanish labels, the Locale.US revenue format and the existing comment about "1 pendientes" stay as they are. Because this is purely a rename, a successful compile is the main check. A screenshot test of the overview cards could confirm that the tints come out the same.